The HTTP response callbacks, starting with the nearby-branches one for CercaMioActivity, implement a callback interface with unclear names: f.f_2, f.e_2, f.I, with methods a, g.k() and h(). They should implement OkHttp's public Callback API directly. That keeps them readable and compiling against the standard library, with behaviour unchanged.

Right now CercaMioResponseCallback implements f.f_2 with two overloaded methods named a. One takes an IOException and does nothing. The other reads the body through paramHttpResponse.g.k() and checks success with h(). On success it posts CercaMioResultTask to the UI thread. These map onto okhttp3.Callback's onFailure and onResponse, Response.body().string() and isSuccessful(). So I'm switching the types and calls in place rather than adding an adapter layer that would keep the unclear names around. I keep the existing order, where the body is read before the success check, so non-successful bodies are still consumed as they are now. The empty failure handler stays empty.

onResponse in okhttp3 declares throws IOException, and body().string() can throw it, so I add that clause. The same rename has to be made in every other callback (RecupPassword, Sucursales, Premio, Sorteos, MisPuntos, Rubro, Concurso, Sesiones) and wherever requests are enqueued. A test should confirm that a successful response posts the result task with the body text, and that a non-successful one posts nothing.